The coupon list's validity check in CouponItemViewBinder is written as a range with an infix `contains` call on the current time, which reads backwards and is easy to misread. Rewrite it in idiomatic Kotlin without changing which coupons count as valid.

Today `isValid` builds a closed range from `effectiveStartTime ?: 0` to `effectiveEndTime ?: 0` and asks it, with infix `contains`, whether it holds `System.currentTimeMillis()`. The result is correct, but the subject of the question, the current time, sits at the far end of the line after the range. Readers have to parse the range first to see what is being tested. The `in` operator expresses the same membership test with the time first. It compiles to the same `contains` call, so this is purely a readability change. I am not restructuring the null handling, because the comment above spells out the current semantics and they stay identical. The `timeSpanDay` logic below is also left alone.

The edge cases keep their behaviour. Both null bounds give the range 0..0, and a null start alone gives a range from 0. Because `..` is inclusive, a current time exactly equal to either bound still counts as valid. A test should pin these cases: a window around now, a missing end, a missing start, and the inclusive boundary.